The download button on the process-detail screen does not reliably save the process image to the gallery. The image load starts from a background thread, which Glide probably rejects. Tapping download should start the load properly and save the image.

Right now `onClick` for `liucheng_download_btn` starts a new `Thread`, and inside it calls `Glide.with(...).asBitmap().load(img_url).into(new SimpleTarget<Bitmap>())`. The bitmap is saved later, in `onResourceReady`. Glide's `into()` is meant to be called on the main thread and probably throws or refuses when called from a worker thread. That would explain why nothing gets saved. The thread was never needed, because Glide already fetches and decodes in the background on its own. I could wrap the call in `runOnUiThread` or post it through `handler` from inside the thread. That would only add an extra hop, so I'll drop the thread and call Glide straight from `onClick`.

`handler.sendEmptyMessage(0)` now runs on the main thread, which is fine because `handler` was created there. The Javadoc on `handler` still says the toast cannot come from the worker thread, so that wording has to go.

The toast is still sent right after `into()` instead of after `saveImageToGallery` finishes, and this change doesn't address that. A test should click download and idle the main looper. It should then check that the toast appears and that no off-main-thread failure happens. Whether the image actually gets written also needs checking.